The job tests sign in first and bind their devices at the cloud afterwards. A device sync started by the sign-in can end later and put back a device list that lacks the bound camera. These tests need to be reliable, so every sync the sign-in starts should already see the account's devices.

Right now the test logs in through logIn("chg@example.org") and only then binds 5000000002 with cloud.bindDevice. The sign-in sets off device syncs. If one of them reads the list before the bind and finishes late, it writes back a list without the camera. The cloud playback test works around this by waiting for the loading broadcast before it binds. That wait depends on one particular sync ending and does not generalize. The cleaner fix is in the shared StartedTest.logIn. I give it a devices lambda that runs after register and before login2. The account exists at the cloud by then, but GWIoT has no session yet, so any sync the sign-in starts reads the bound devices no matter what order the syncs finish in.

For this settings-change test, the bind moves into that lambda and is still asserted there. Nothing else changes: the DeviceStandIn setup and the later steps stay the same. The other job tests switch the same way, and the playback test drops its broadcast wait and also moves setCloudStorage into the lambda. The lambda defaults to empty, so callers that bind nothing keep working. What the test should pin down is that the device shows up after sign-in without any ordering wait.